The article detail screen does not recover well from failures. If the article page fails to load, it stays hidden even after a pull-to-refresh brings the content back. If a later page of comments fails, scrolling down again never asks for it, so the rest of the comments cannot be reached. After the screen is recreated, for example on rotation, a newly written comment does not appear in the comment list. Each of these should recover on its own, and each should be covered by a test so it stays fixed.

The comment fragment keeps its RecyclerView and GridLayoutManager in static fields. The pager activity also builds a fresh ArticleCommentFragment in its setup every time. After a recreation, the fragment manager restores the old comment fragment, and that restored fragment is the one the pager shows. The activity, though, holds a new instance that was never attached. When a comment is posted, the reload probably goes to that detached instance, and the static fields may still point at views from the first instance. The visible list therefore never changes. The fix has two parts. The activity records the restored fragment in onAttachFragment and creates a new one only when none was restored. The two fields become instance fields.

For comment paging, onError clears mIsRequest and stops the spinner, but leaves mCurPage already advanced. The next scroll then asks for the page after the failed one, or, once the count logic sees the end, never asks at all. I want onError to step mCurPage back when it is above 1 and to put the footer into its NetWorkError state, so the user sees why nothing loaded. Stepping back creates a new risk. A late answer for an old page could overwrite a list that a refresh has since reset. So each request captures its page number, and both callbacks drop the answer when that number no longer equals mCurPage. I prefer this to a request-generation counter because the page number already identifies what the list expects next.

For the article page, the test feeds the WebViewClient an error followed by onPageFinished. The web view then goes GONE, as it should. After a refresh that succeeds and a second onPageFinished on the asset URL, it should be VISIBLE again. Whatever flag hides the view on error probably needs resetting when a refresh starts. The detail fragment still needs a look to confirm where that state lives.

To drive failures, AppTest gains serverDown, which points the stored server address at a path where every request fails. This is cleaner than stopping the stub server mid-test.

The tests should pin down the following. After a load error and a refresh, the page becomes visible again. For comments, the test adds 30 copies of the first comment with distinct created times and waits for the first 30 rows. It then takes the server down, scrolls to the bottom, and waits until the footer at position 30 shows network_error_viewstub. With the server back up, it scrolls to the top and then down again and expects all 32 rows. For recreation, the test signs in, opens a1, and recreates through the controller. It reassigns activity and waits until the html has loaded, then writes a comment and checks that the first row's message is 写得好. Small helpers keep these readable. pullToRefresh invokes the SwipeRefreshLayout listener found through reflection. shown lays the list out and checks a view's visibility at a given position. writeComment types the text, sends it and waits for three comments. The existing empty-footer test and the write-comment test move onto these helpers without changing what they assert.

There are a few edge cases. A failure on page 1 must not push mCurPage to 0, hence the guard above 1. Scrolling to the top before scrolling down again matters in the test, probably because the load is triggered by a downward scroll reaching the end, which needs fresh movement.